Several names in the player layer say something other than what the code does. The class that writes the "EventLogger" session log is named as if it were only a timer. The media source used for adaptive .ism streams carries the name of a different streaming format. The two hooks on the core that take info codes and errors are named for analytics and audio debugging. This misleads anyone reading or extending the player. The names should match their real roles, and there should be no change in behaviour.

Today IjkExoMediaPlayer builds a PlaybackTimer in its constructor and stamps startTimeMs so the timings cover the time before prepare. In prepare it adds that object to core.listeners and assigns it to core.analyticsListener and core.audioDebugListener. In release it removes it and clears those fields. ExoPlayerCore calls onInfo on analyticsListener from its MediaPlayer onInfo callback, and onInternalError on audioDebugListener when building fails. The class's own doc says it logs a session under the tag "EventLogger". VideoFormats already calls the local variable eventLogger and logs "end [...]" with getSessionTimeString(). The names are plainly wrong. In the same way, the case 1 source is documented as an .ism adaptive stream, yet it is named DashMediaSource.

The fix is a pure rename. PlaybackTimer becomes EventLogger, the field timer becomes eventLogger, the core's hooks become infoListener and internalErrorListener, and DashMediaSource becomes SmoothStreamingMediaSource. I am keeping the two hooks as separate fields rather than folding them into one. They are fired from different paths (info versus build failure), and keeping them apart leaves room to point them at different objects later. I am also keeping their type as the logger class rather than adding an interface. That would be a larger change than this cleanup calls for.

Several files move together. ExoPlayerCore gets the import, the field declarations and the two call sites. VideoFormats gets the import, the field access and the null-out. Both class files are renamed along with their constructor. The constructor comment in IjkExoMediaPlayer is reworded to speak of the logger's clock. Every other reference to the old names probably also needs updating, which a full search of the project should confirm, including reflection or string uses, if any.

Nothing should behave differently. The start stamp is still taken at construction, and the log lines "start [0]" and "end [...]" are unchanged. The info and error hooks must still be wired in prepare and cleared in release, in the same order. A test should check that an info code and a build error both reach the logger through the renamed hooks. It should check that release clears both hooks, and that uri type 1 still yields a source that keeps its DrmFactory.